The navigation feature no longer builds. Names have drifted apart: the dependency module passes constructor arguments that the view models do not declare, the view model writes state fields and refers to a tunnel collector under names that do not match their declarations, and the screen mapper calls its sub-mappers with the wrong argument names. Declarations and call sites need to agree again so the app compiles and the navigation screen works.

NavigationViewModel declares its cores with the rssNavigation prefix, such as rssNavigationDebugCore and rssNavigationDarkModeCore. The Koin module still passes darkModeCore, mapCore and similar short names, for this view model and for the others. The constructors already use the prefixed names, so I fix the module to match them rather than renaming the constructors back. Inside the view model, the simulation toggle writes isSimulationRunning and initDebugModeEvent writes isDebugMode. NavigationUiModelMapper reads state?.simulationRunning and state?.debug, so the state fields are probably called simulationRunning and debug, and the copy calls need those names. The argument names the mapper passes to its sub-mappers also need to follow their current parameter names.

observeTunnelEvent collects with TunnelCollector, and I point it at the dark-mode tunnel collector instead. That collector only receives the view model, so it cannot reach rssNavigationDarkModeCore while the field is private. I make that field and rssNavigationAlertCore internal. Passing the core into the collector directly would be another option, but it would change how the collector is built. NavigationUiModelMapper can drop internal if its users elsewhere need it. A Koin checkModules test should resolve every view model. Unit tests should check that simulationRunning mirrors isSimulationRunningDebug(), that debug mirrors getDebugMode, and that a tunnel event reaches the dark mode core.